The nom grid slot on the bomb collection screen is written against short, unreadable names for the scene graph classes and their members: single letters for groups, images, buttons and labels, and one-letter methods whose meaning depends on argument types. Nobody can tell which call sets a size, which positions an actor and which attaches a tap handler. The slot should use the standard libGDX scene2d names, like the screen it sits on, so it can be read, reviewed and safely changed. Slot layout and tap behaviour must stay exactly as they are now.

Today BombNomSlot extends a group type spelled com.badlogic.gdx.h.a.e. It builds itself from an actor type b_2, an image type b.j, a button type b.k and a label type b.m, and reads dimensions through fields named k and l_2. Most of the work goes through overloaded one-letter methods. a(x, y) positions an actor, but a(listener) attaches a listener. b(actor) adds a child, c(w, h) sizes an actor and d(x, y) sets the origin. The shared text layout is measured with a(font, text) and read back through b_3 and c_3. Colours come from com.badlogic.gdx.graphics.b.c. The logic itself is sound. The problem is that none of it can be checked by reading, and the screen around it is moving to the standard names in the same pass.

The job is to map each opaque name to its scene2d meaning. Where a name is overloaded I decide from the arguments at the call site. Group becomes com.badlogic.gdx.scenes.scene2d.Group, and b_2 becomes Actor. b.j becomes ui.Image, b.k becomes ui.ImageButton and b.m becomes ui.Label. k and l_2 become width and height. c becomes setSize, d becomes setOrigin and b(actor) becomes addActor. a splits two ways: setPosition when it gets two floats, addListener when it gets a task or ButtonFeedbackListener. On the layout, b_3 and c_3 become width and height and a(font, text) becomes setText. The label's t becomes text, and b.c becomes Color.WHITE. These choices have to agree with BombCollectionScreen, which now declares textLayout as a GlyphLayout and reads SMALL_SIZE.x and y, textLayout.width and height, and coinsLabel.text the same way. HomeHud and TournamentResultScreen get the same vocabulary.

I rename in place rather than restructure, for example by pulling the duplicated BUY and FREE button setup into a helper. Keeping the logic line for line lets anyone compare the old and new forms and trust the result. A refactor on top would mix two risks in one step.

The risky spots are the overloads and the field reads. If I turn an a(x, y) into addListener by mistake, or the reverse, the compiler catches it. But if I swap width and height in a centring expression, it still compiles and only looks wrong. The same goes for mixing b_3 and c_3 in the buy label offset. So I check every centring formula against its comment: the tick at half width plus half its own width, the buy button centred horizontally 5 up from the bottom, the label centred inside the button. The new code reads width and height as plain fields on Actor, Image, ImageButton and GlyphLayout. That probably matches how the other converted files access them, but field visibility on those types still needs a look against the library version in use.

Behaviour stays the same, oddities included. In the free branch, when TwiddleGame.facebook.isLoggedIn() is true, buyButton is added to the slot a second time after it was already added just above. The comment on that branch talks about a missing connection while the condition checks the Facebook login. I leave both as they are rather than fold a behaviour change into a rename, but the double add deserves its own look. screen.equippedSlot is still set only when the slot is equipped, because the replace tasks depend on it.

A test should build slots for each state: equipped, owned, buyable, free with login and free without login. It should then check that size, origin, child count and order, child positions, and the attached listener types (PurchaseTask, BuyNomTask, FreeUnlockTask, ServerRequestTask, ButtonFeedbackListener) come out the same as before. The BUY and FREE labels should also be centred on their button.